The response wrapper that strips event-handler attributes from outgoing HTML is too eager. An event name anywhere in the page counts as an attribute as long as any equals sign follows later, even many lines later. This mangles ordinary text and scripts that merely mention names like onload or onerror. It also encodes the filtered output with the server's default charset, so non-ASCII characters can come out garbled on some hosts. Write failures are printed and then ignored. The filter should flag only real `name=` attributes, emit UTF-8 consistently, and let write errors reach the caller.

Right now each entry in attributePatterns has the form of an event name followed by a lazy `(.*?)` and then `=`, compiled with DOTALL, MULTILINE and CASE_INSENSITIVE. With DOTALL the dot matches newlines. So "onload" in a paragraph or a comment matches from that word to the next equals sign anywhere after it, possibly far down the document. Whatever stripXSS does with those matches probably covers that whole span, which would explain the damaged output. The capture group is never needed for what the pattern is meant to detect.

The fix I want is to allow only whitespace between the event name and the equals sign, so each pattern becomes the name followed by `\s*=`. That still covers `onload=` and `onload = ` with spaces or line breaks around the equals sign, which browsers accept. It stops the match from crossing unrelated text. I considered a more elaborate pattern that requires being inside a tag. But that means parsing attribute context with regexes, and the other changes in this area already handle tag and attribute whitelisting separately. A tight name-plus-equals check fits what this list is for. DOTALL and MULTILINE become irrelevant once there is no dot or anchor, but I'll leave the flags alone. CASE_INSENSITIVE still matters.

Other patterns now go unmatched, and some cases are worth noting. Something like `data-onload=` still matches because nothing anchors the start, and I'm fine with that. Text such as "onload is called when x = 1" no longer matches, which is the point. I'm not changing the list of event names here. Whether the list covers enough events is a separate question.

The second problem is in the block that calls stripXSS and then writes to outputStream. It calls getBytes() with no argument, so the encoding depends on the JVM default. On a host whose default is not UTF-8, accented or CJK text would be mis-encoded. Charset is already imported, so I'll pass Charset.forName("UTF-8") explicitly. A cleaner choice might be the response's declared character encoding. Whether the wrapper sets or inherits a content type with UTF-8 still needs a look, because if the header says something else the bytes and the header will disagree. For now UTF-8 is the consistent choice.

The catch block calls printStackTrace and carries on, so the client can get a truncated or empty body while the server treats the request as successful. I'll rethrow the IOException wrapped in UncheckedIOException, which needs the java.io import. I'm wrapping it rather than declaring it because I'm not sure the enclosing method's signature allows a checked IOException. The container will then see the failure. I should check what calls this method and make sure nothing upstream quietly swallows runtime exceptions.

Tests should pin down the following. A document that mentions an event name in text, with an equals sign later or on a later line, passes through unchanged. Both `onload="x"` and `ONERROR = "x"`, including whitespace or a newline before the equals sign, are still caught. Output containing non-ASCII characters comes back byte-for-byte as UTF-8 no matter what the JVM default is, which I can check by decoding the written bytes. A failing OutputStream makes the write throw UncheckedIOException instead of finishing silently.